In SpriteAnimation's layer-drawing loop, the per-part offsets read from the layer array are held in locals named pArgX and pArgY. These names don't say what the values are. They should be renamed so the clip and draw math reads clearly as part positions. Behaviour must not change.

The loop walks the layer array in triples. Each triple holds a part index and then two shorts that give where that part sits relative to dx and dy. Those two values feed into the clip rectangle. They also feed into the drawImage offset, where the part's source x and y from sourceRects are subtracted so that only that frame shows through the clip. The names pArgX and pArgY read like generic call arguments. They hide the fact that these are the part's x and y placement. So I'm renaming them to partX and partY to match the existing local part.

This is purely a local rename inside one method. The values stay shorts, the expressions keep the same operands and order, and the masking of width and height with 0x00FF is untouched. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that rendering output is identical for a sample layer.